Two tests in EBMSInboundTest build the stored inbound ebMS message by hand, and each repeats the same setup. Each writes the multipart message to a temp file and wraps it in a BusinessDocument. Each then sets the multipart/related content type with the boundary and start parameter, and adds the "ebXML" SOAPAction transport header. The two copies can drift apart, and every new inbound case would add a third. The setup should exist once so that each test states only its vuid and payload part. The tests' behaviour and assertions must stay the same.

Right now the plain XML test and the gzip/base64 test each create a temp directory, write the output of message(payloadPart) to "in.vcm" as UTF-8, and build a BusinessDocument. Each then calls setDocument, sets the content type to multipart/related with type="text/xml", the BOUNDARY boundary and start="<soap-part>", and puts SOAPAction "\"ebXML\"" into a raw HashMap of transport headers. The only things that differ between the two are the vuid ("vuid-ebms-1" and "vuid-ebms-2") and the payload part text.

Nothing here is broken. The problem is the duplication. The content type and SOAPAction are what EBMSProtocolParseHandler probably relies on to recognise the message as ebMS. If someone changes one copy and forgets the other, one test would quietly check a different input from the other. I want a single private static helper that takes the vuid and the payload part and returns the BusinessDocument, ready for the handler. A short doc comment should say it models the message as the receiver stores it. The test can't do that in a JUnit @BeforeEach, because the payload differs per test and the gzip test has to compress and base64-encode its body before the document is built. A factory taking parameters fits better than shared fields.

The helper has to keep the exact behaviour it replaces. The first test made its temp directory through a local `dir` variable, and the second inlined it. Both ways produce the same result, so the helper can inline it. It still calls setDocument(file) after the constructor, as both tests did. It keeps the raw HashMap, because I don't want to change what setTransportHeaders receives. It declares throws Exception, so the tests' own throws clauses still cover it. The gzip test still builds its compressed bytes first and passes in the header lines plus the MIME-base64 body. Its concatenation has to end at the payload string, now that message(...) and getBytes move into the helper.

No production code changes. Only the two call sites change. Everything after the setup stays as it is: the handler construction, init(new Context(), null), process(vcDoc) and the later assertions.

The existing tests are the check. Both must still pass unchanged. That shows the helper produces the same stored message, content type and headers the handler recognised before, for both the plain XML payload and the gzip/base64 payload with OriginalContentType. Any future inbound case should then call the helper rather than building the document itself.